The auth feature's view models have numbered names like RegisterViewModel2, LoginViewModel2/3 and ResetPasswordViewModel2. These say nothing about which screen each one serves, so they are easy to mix up. Each should carry a name that states its role, and every reference should follow.

VerifyPhoneNumberRoute and VerifyPhoneNumberScreen take a RegisterViewModel2 that is resolved through koinViewModel(). That class drives phone verification, but its name suggests a second registration view model. The same is true of its helper classes: SetVerifyErrorLambda, ErrorFlowUpdater, SubmitStateUpdater, SetVerifyLoadingLambda, ObserveUserFlowLambda, LoginFlagCollector and VerifyOtpResultCollector. Its Koin factory and the event comments are also named after RegisterViewModel2. I'm renaming it to VerifyPhoneNumberViewModel so it matches the screen. In the same pass, LoginViewModel3 becomes PreAuthViewModel, LoginViewModel2 becomes BaseLoginViewModel, and ResetPasswordViewModel2 becomes ResetPasswordOtpViewModel. The ResetPasswordRoute parameter keeps its name viewModel2 for now.

This is a pure rename with no change in behaviour. The risk is the Koin wiring. factoryOf(::X) needs exactly one unqualified binding per type. The module imports and registrations have to switch to the new names together, and the renamed factory class has to return the new type. The compiler catches stale references. A Koin module verification test, or a simple graph check, should still confirm that each renamed view model resolves.